The rank screen misbehaves in two situations. If the user leaves it before the rank answer arrives, the late answer still tries to update a screen that is gone. If the server answers with an empty list, the screen probably keeps asking for the same list again instead of settling, so the spinner never finishes and the server takes repeated requests. The history grid has a similar problem when the user leaves before a delete's answer arrives. Late answers should end quietly, an empty answer should be accepted once, and the loading indicator should still finish.

In RankFragment, the rank and hot callbacks check only `response.isSuccessful()` and whether the body is non-null. They then call `ContentCache.setRank` or `setHot` and `updateContent()`. Nothing checks whether the fragment still has a view. So an answer that arrives after the activity is destroyed still drives the update path against a view that no longer exists. An empty list is non-null, so it passes the same gate. It is stored and rebuilt from, and `updateContent()` probably finds nothing to show and asks again. Nothing ever advances the spinner for that case.

My fix has two parts. First, each callback returns at once when `view == null`. I prefer that to cancelling the Retrofit call on destroy, because it covers every answer that arrives late, whatever its path. Second, the body test becomes `isNullOrEmpty()`. A null or empty answer leaves the cache untouched and calls `incrementProgress()` on the `CustomLoadingView` so loading finishes. Refetching would only return the same empty answer. The hot callback gets the same treatment. The history grid's delete callback probably needs the same guard. I still need to check where that callback lives and how it touches the view.

The rank test delays "rank", then builds a RankActivity and takes it through pause, stop and destroy before the answer lands. It sleeps past the delay and settles, which shows the late answer does no harm. Next it removes the delay, makes "rank" answer `[]`, and records the request count. It opens RankActivity, starts ScreenProtectorActivity and settles. It asserts the count rose by exactly two, one fetch per screen. That assumes ScreenProtectorActivity also asks for rank, which I still need to confirm. With the old gate the empty answer would probably push the count higher.

In the history test, opening the player for id 10001 records a history entry. The test then builds a history VerticalGridActivity and long-clicks the first item. It delays "watchhistory/10001" and confirms with the dialog's positive button. Then it destroys the activity before the answer arrives, sleeps and settles. The assertion is simply that the activity is destroyed with nothing thrown, so the late delete answer ends quietly.